In the meeting chat screen, the selected recipient follows the message stream rather than the actual recipient selection. The "clear chat" action only sends a typing event instead of clearing the chat. The subtitle's participant count should also cope with layout status having no value yet. Fix these so the chat screen behaves correctly.

In MeetingChatViewModel, `selectedRecipient` is wired to `chatInteractor.messages`. That means anything observing the recipient actually gets message updates. `clearChat()` launches in viewModelScope but calls `chatInteractor.sendTypingEvent()`, so the user's clear action never clears anything. Both look like the wrong interactor member being referenced. I'll point `selectedRecipient` at `chatInteractor.recipientState` and have `clearChat()` call `chatInteractor.clearChat()`. I'll keep the call inside viewModelScope so it is still cancelled when the view model is cleared.

The subtitle mediator maps `meetingInteractor.layoutStatus` to its size. Other code now treats LiveData values from these interactors as nullable, for example with `it?.type`, `it?.isKeyMissing == true` and `it?.meetingCode`. So I'll use `it?.size` here too. That means ChatSubtitleMediator probably needs to accept a nullable count, which I still need to check.

Tests should confirm three things. `selectedRecipient` reflects recipient changes and not message emissions. `clearChat()` invokes the interactor's clear and not the typing event. The subtitle handles a null layout status without crashing.